The AGA10 speed-of-sound screen still shows the Android status bar, while the calculator should give its input form the whole display. The screen should open fullscreen, without the status bar, so it feels consistent and leaves more room for inputs and results.

Right now onCreate in AGA10SOSActivity calls super.onCreate and goes straight to setContentView with activity_aga10_sos, then looks up views such as aga8P and aga8T. Nothing touches the window, so the status bar stays visible above the form. The fix is a window-level setting. I'll call getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the WindowManager import. It has to come before setContentView so the layout is laid out without the status bar from the start. I'm keeping it in code rather than switching to a fullscreen theme in the manifest, because that keeps the change inside this one activity.

Other calculator activities, such as AGA8ZFactor, probably need the same call for consistency, so I still need to check them. FLAG_FULLSCREEN is deprecated on newer API levels but still honored by AppCompat, and that's fine here. There's no real unit test for this. A manual check should confirm that the status bar is hidden on launch, that it stays hidden after rotation, and that the soft keyboard doesn't cover the input fields.